NavigationDrawerController no longer compiles against its base controller. The restore hook can now receive a null saved-state bundle, and the content container is now exposed as a property rather than a getter method. The drawer controller needs to match both so the screen builds again and restores cleanly when there is no saved state.

Today NavigationDrawerController overrides onRestore with a non-null Bundle. It calls super, then passes the bundle to menuComponent.onCreate. It also overrides a getContainer() function that returns binding.content. The base controller probably now declares onRestore(Bundle?) and an abstract container property of type ViewGroup. If so, neither override matches, and the build breaks. The same kind of nullability and property changes are going on across other files, such as parent: ViewGroup? in the view factories.

The fix is to make the parameter Bundle? and turn the container into a read-only property that returns binding.content. I use a getter here, not a stored value, because binding may not be ready when the controller is built.

The null case still needs a check. I have to confirm that menuComponent.onCreate accepts a nullable bundle. If it does not, its signature changes too. A test should restore the controller with a null bundle and assert that the menu still initialises and that container is binding.content.